The hot dubbing works list, like several other refresh screens, drives TwinklingRefreshLayout through cryptic names: it imports a listener base class `t0.f_2` and calls `s()` and `r()` to end the refresh. These should use the library's real, readable API so the code can be understood and maintained.

Right now the handler in MasterWorksFragment calls `refreshLayout.s()` and `refreshLayout.r()` on every message, reply messages included, whenever the layout is non-null. `setListener` registers an anonymous subclass of `f_2` that overrides `onLoadMore`. From context, `s()` and `r()` probably end the pull-to-refresh and load-more states, and `f_2` is a no-op listener adapter. I'm replacing them with the TwinklingRefreshLayout names `finishRefreshing()`, `finishLoadmore()` and `RefreshListenerAdapter`. I won't keep a local shim class, because that would leave the unclear name in place.

Behaviour should stay the same. Both indicators are still reset before the switch, the null guard stays, and the overridden callbacks still call super. The same swap is needed in the other refresh screens that use `f_2` or `refresh.SimpleRefreshListener`. After that I still need to check whether anything else references those classes. A test should confirm that pulling to refresh and loading more both stop their spinners when a success or error message arrives.